The view-id lookups in the data-binding implementation classes point at R.ViewId rather than R.id. These lookups should resolve against the standard resource ids so the bindings, such as the start-PK dialog, compile and find their views again.

In DialogStartPkBindingImpl the static block fills sViewsWithIds with container, icLeading, layoutForecast, switchButton and btnStartPk at slots 6 through 10. Each key comes from R.ViewId. The usual generated R class exposes view ids under R.id. So R.ViewId is probably not a real nested class, and the references are unclear and likely fail to resolve. The same pattern runs through many binding Impl classes: chat items, the gift items, the share and message-tool dialogs, the live-call fragment, the anchor layout and others. That means one consistent rename is the right fix, not a per-file workaround or an alias class.

The slot numbers must stay exactly as they are. Several files note that these numbers have to match the indices cast in the private constructors and stay below the count passed to mapBindings. Only the qualifier changes. I still need to search the rest of the project for any remaining R.ViewId use. A test should inflate this dialog and check that btnStartPk, switchButton and the other views are bound and not null.